Several screens use bare numbers whose meaning is not obvious, such as title visibility mode 2 and card row types 1 and 2. Readers have to guess what each one means, and the values could drift apart between screens. These should be replaced with named values so the intent is clear, while each screen behaves exactly as it does today.

In the favorites fragment, `onItemViewSelectedListener` calls `updateComponentsVisibility(2)` when the selected row's id is 0 and `updateComponentsVisibility(0)` for any other row. Its Javadoc says only "visibility mode 2". In leanback, 2 is `TitleViewAdapter.BRANDING_VIEW_VISIBLE`, so I'll use that constant in both the call and the comment and import `TitleViewAdapter`. The 0 in the else branch is not one of leanback's named flags, so I'll leave it as a literal.

The row factory switches on `el.getType()`, where 1 means a section header and 2 means a divider. The search and record fragments have the same switch, and one of them has inline comments. Comments would only help one place, so I'll put named constants on `CardRow`, `TYPE_SECTION_HEADER` and `TYPE_DIVIDER`, and use them in all three fragments. They have to be `static final int` compile-time constants equal to 1 and 2. Otherwise the `case` labels won't compile, or rows will start taking the default branch. I'm also cleaning up similar literals elsewhere: the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, key code 22 becomes `KEYCODE_DPAD_RIGHT`, and SDK 21 becomes `LOLLIPOP`.

Nothing about behavior should change. A test should check that type 1 produces a `SectionRow`, type 2 produces a `DividerRow`, other types produce a card row, and row 0 still shows only the branding view.